The test helpers still call the harvest board "board2", both in the javadoc comments and in a local variable name. The game field they read is "boardCopy". The tests should use the same name as the code they exercise, so readers don't hunt for a nonexistent board2.

In SeasonRulesTest, the harvest helper fetches the game's "boardCopy" field by reflection through get(game, "boardCopy"). It stores the result in a local named board2 and copies each of the 8 grid rows into it with System.arraycopy. After that it calls findRegions and computeScores. The javadoc on the one-argument harvest overload also says the rows are laid as "board2". The name is probably left over from an earlier field name, and it no longer matches the string passed to get. That mismatch makes the helper harder to follow.

The fix is a pure rename. I change the local to boardCopy and update the comment, and the copy loop, the reflection call and the later calls stay exactly as they are. GardenRulesTest carries the same stale wording in the javadoc of its squares helper, so I fix that comment too to keep the two harnesses consistent. No behaviour changes, so no new test is needed. The existing harvest-based tests should keep passing unchanged.